The contact list adapter is out of step with the contact model and the row selection handler. It still uses the old delete flag, the old nickname accessor and the old click listener. Bring it in line so ticking a row selects that contact for restore.

Right now the adapter does three things against the old API. It prunes items whose isMarkedForDelete() is true. It wires each row's container to a ContactClickListener. It shows the nickname icon when getNickname().getValue() is non-empty. The contact model and the listener are being reworked elsewhere, so these calls need to follow. The pruning loop should check isDeleted(), and the nickname check should read getName(). I'm keeping the same iterator-remove pattern and the same VISIBLE/INVISIBLE logic, and only changing the accessors, so the behaviour should stay the same.

The row container gets ContactCheckListener2 with the same arguments (adapter, item, position, holder). That way a tap toggles selection instead of running the old click behaviour. The name is unclear, but it is what the selection path expects. A test should open the file view in restore mode and click the container of the second row. It then presses restore and asserts that only that contact ("Ben") is inserted, along with the completion snackbar.